The Robolectric tests copy the same screen steps in several places. CheckoutTest re-types the address-form filling, region picking and saving that AddressTest already has, and PayTest rebuilds a consignee by hand. These copies drift apart and make the tests harder to maintain. Each step should be written once and reused.

AddressTest already has small helpers: fill sets the name, phone and address EditTexts, pickRegion opens the region dialog and turns the wheels, and save taps title_right and settles. They are all private. So CheckoutTest repeats the same setText calls. For the region it clicks the province field and presses btn_ok on ShadowDialog's latest dialog, and for saving it clicks title_right and calls settle itself. I want CheckoutTest to call these helpers. Making them package-private is the smallest step, because both classes probably share a test package. A shared utility class would be the alternative, but these helpers are tied to the address screen, so AddressTest stays a sensible home for them.

The same applies elsewhere. checkout and addConsignee in CheckoutTest become package-private so PayTest can reuse them. The text helpers from CheckoutTest and HomeTest move into TestSupport. One edge case: calling pickRegion with no rows should behave like the old plain OK tap, because its comment says 0 leaves a wheel where it is. The existing checkout assertion, that the saved address shows 广东省广州市天河区, checks that behaviour still holds.